The validation popup interface lacks two things callers need. They cannot show or hide a popup through the interface. There is also no shared entry point that builds a cell style from a value, six flags, a format, border settings, a format builder and pattern info. Code that depends on these cannot be written against the interface yet.

Today ValidationPopup offers only default no-op methods, such as setPending(boolean). Callers now want two more things from it: to toggle visibility, and to call a static style factory that takes a value, six booleans, a CellFormat, BorderSettings, a FormatBuilder and a PatternInfo. I add setVisible(boolean) as a default no-op, matching setPending, so existing implementations keep compiling without changes. I make createStyle static on the interface rather than a default method, because it needs no popup instance. For now it returns null. That means any caller has to treat null as "no style" and fall back, probably to a plain new CellStyle, which now sets its own defaults. The new imports come from app.style, app.style.border and app.format.style.

A test should pin down two things. Calling setVisible(true) and setVisible(false) on a bare implementation does nothing and does not throw. createStyle returns null whatever it is given, including all-null arguments. Callers that still need a look are those reaching createStyle, to check their null handling.